Saving tags from the tag editor can crash. The save step assumes every fragment attached to the editor is one of its tag pages. When anything else is attached at that moment, such as a dialog or some other helper fragment, the save fails partway and the edits are lost. Saving should ignore anything that is not a tag page and still combine every page's changes into one set of changed fields. The rest of the save behaviour should stay the same, including the SD-card copy route and the permission prompt shown when that route fails.

Right now the save task walks `editor.getSupportFragmentManager().getFragments()` and casts each entry straight to `TagEditorFragment`. It calls `saveTag(editor.tag, writeTitle)` on each one and ORs the returned masks into `flag`. The comment even says every fragment in the manager must be a page. That holds only while nothing else is attached. The fragment manager returns every added fragment, so any dialog or non-page fragment present during the save probably makes the cast throw, and the task dies before it writes anything.

I'll keep the single loop and test each entry with `instanceof`, skipping anything that isn't a page. The other option is to have the editor keep its own list of pages. That would mean new bookkeeping in the activity and keeping it in step with fragment recreation. The type check is local to this loop and keeps the same iteration order. A null entry also fails `instanceof`, so it is skipped too. For each page the masks are still OR'd as before, so the combined field bits don't change.

The pages are moving onto a common abstract base whose save method is `writeTag(Tag, boolean)`, so this call site switches from `saveTag` to `writeTag`. `FileUtil` is renaming its helpers too: `canAccessDocumentPath` becomes `isDocumentFileAvailable`, `copyFile` becomes `copyFileContent`, and `showExtSdCardPermissionGuide` becomes `showStoragePermissionDialog`. I'll update those calls here without changing the control flow around them, matching what the download task does. A test should attach a non-page fragment before saving. It should then check that the save finishes and that `flag` equals the OR of the pages' own masks. It should also check that a failed copy on Lollipop or later still brings up the permission dialog.